In SecureSession.verifyDigest, the local holding the result of CryptoUtil.buildSignature is named `sql`. It has nothing to do with SQL, so readers of the digest check are misled. The variable should have a name that says what it holds, with behavior left exactly as it is.

verifyDigest builds a signature string from accessoryPwd and this.salt through CryptoUtil.buildSignature. It then hashes that string by digestType. For type 2 it uses sha1Bytes. For type 3 it takes the sha256Hex string and encodes it as UTF-8 bytes. The string is stored in a local called `sql`, which suggests a query and hides that it is the signature input to the digest. I'll rename it to `signature`, the same word the helper uses. Other, heavier options, like pulling the hashing branch into its own method, would change the method's shape, and that isn't needed here.

The rename touches only this method. There are three uses: the assignment, the sha1Bytes call and the sha256Hex call. I still need to check that nothing else in the method already uses the name `signature`. The other digestType values, the exception path and the later comparison stay as they are. A test should pin down that, for a fixed password, salt and digestType 2 and 3, verifyDigest returns the same result before and after the rename.